Every screen that calls the backend spells out its full request address by hand. In the cart screen that covers loading the cart, changing an item's quantity and removing an item, and other screens do the same. Across screens these hard-coded addresses do not even agree on the host, so pointing the app at another server, or fixing one path, means editing many files and hoping none is missed. The app should get each endpoint's full address from one shared place, while every request keeps hitting the same path as today.

In the cart activity, GetMyCartApi, ChangeQtyItemAPI and RemoveCartApi each pass a complete literal URL to AndroidNetworking. The three paths are users/getMyCart, carts/addItemToCart and users/deleteItemFromCart. The headers, body and query parameters come after that. The host is repeated in all three strings, and other screens repeat hosts of their own that differ from one another. That drift is what the change is meant to stop. It is a copy-paste problem, not a problem in the request logic.

I'll import ApiEndPoint and build each URL as ApiEndPoint.BaseUrl plus a named path constant: GetMyCartApi, AddToCartApi and RemoveCartApi. I'm not putting a base-URL field in BaseActivity. Some callers are fragments or extend AppCompatActivity, so a plain constants holder works everywhere. The quantity change and AddToCartFragment post to the same add-to-cart path, so they should share AddToCartApi rather than each defining it. The same swap goes through the other screens: terms, countries, register, password reset, change password, categories, order details and notifications.

The main risk is the join. BaseUrl and the path constants must agree on exactly one slash between them, and each constant has to keep its segment (users versus carts). If they don't, a request lands on a wrong path and fails at runtime instead of at compile time. Everything after the URL stays as it is: the headers, the lang parameter and the card_id body field. A simple test should check each concatenated URL against the expected path, especially the three cart URLs and the shared add-to-cart one.